When the guide screen's category label state is "foreign", the item it shows is the general route panel instead of the list of service points. Foreign users therefore miss the service-point entries that should appear in that section. That section should show the service points for the chosen route and category, built from the same route and selection state as the rest of the screen.

Inside the lazy list, GuideScreenContent adds one item when AssistantScreens.getLabelState(category) equals "foreign". That item's lambda is built as a RoutePanel. The item just above it also uses RoutePanel, but with a different argument list. It starts with a leading 4 and takes scope, and it does not take routesJson. So the "foreign" item reuses the panel class even though it is meant to render service points, which probably needs routesJson and selectionCounter to work out the matching points. The fix is to build that item's lambda from a dedicated service-point composable, ServicePointItems, passing exactly the arguments it passes now. The composableLambdaInstance key 1341698383 and the item$default call stay as they are.

I prefer a separate class over another RoutePanel constructor because mode-switching constructors are hard to follow. ServicePointItems needs a constructor with the same parameter order, and that still needs a look. The nearby "边境管理区通行证" dedup logic stays untouched. A test should confirm that the foreign category renders service-point rows and that the other categories still render the route panel.